The in-game screen code is hard to follow. Ship parameters are read and written by bare array index (1, 2, 3, 4), game states, dialog actions and modes are compared against raw integers, and several names mislead. A "missile count" is really a launch cooldown, a "light color" array is a light position, and a pixel-reading helper is called "makeBuffer". Anyone tuning enemy speed or the refit bonus must guess what each slot means. The code should say what it means, with readable names and named values, and gameplay should stay exactly as it is now.

In InGame, every ship tuning value goes through `params[n]`. Index 3 is clearly the top speed. It is bumped each frame in INFINITE mode, used as the boost baseline, compared against `vzb` for the speed-cross overlay and camera pull-back, and seeded onto missiles and mines. Index 4 scales enemy acceleration, and indices 1 and 2 set enemy handling and the refit bonus. The comment "a 6% bonus on params 1, 3 and 4" only says which slots change, not what they mean. Elsewhere the code sets `state` to 3, passes 4 to `makeDialog`, checks `mode == 1`, tests `hasWeapon` against 0, and uses 500 as the wear limit. None of these numbers explains itself.

I'm replacing each literal with a named constant and keeping its value. For params I'll use `Ship.VMAX`, `Ship.ACCELERATION`, `Ship.MANIABILITE_RETOUR_ANGLE` and `Ship.MANIABILITE_RETOUR_POS`. The others are `Ship.NONE`, `Ship.MAX_WEAR_DEGREE`, `TurboFlyGLSurface.MENU`, `PURSUIT` and `ACTION_DIALOG_BACK_MENU`. `Ship.MISSILE1` and `ACTION_DIALOG_BACK_MENU` are already used in this file. I still need to confirm that each of the other names exists, or add it, with the exact value of the literal it replaces: VMAX 3, ACCELERATION 4, MANIABILITE_RETOUR_ANGLE 1, MANIABILITE_RETOUR_POS 2, NONE 0, MAX_WEAR_DEGREE 500, MENU 3, PURSUIT 1. The dialog passing 4 must match `ACTION_DIALOG_BACK_MENU`. If it doesn't, the wear-destroyed dialog would start doing something else when confirmed, so that one needs a careful check. Wrapping the params in a typed object would be cleaner, but it would touch ShipFactory's `defaultParams` table and every ship. Named indexes give the readability without changing layout.

Some renames fix names that misdescribe things. `missileCount` and `boostCount` are frame counters that re-enable `canLaunch` and `canUseBoost` once they pass 30, so `launchCooldown` and `boostCooldown` fit. `missileCount` is public static, and Ship resets it when a missile of type MISSILE1 or MISSILE2 resolves, so that reference has to be renamed in the same change. In the dialog sizing loop, `length` holds break positions and `curChinesePixels` accumulates the width of every character, not just CJK ones. They become `breaks` and `lineWidth`. The array passed to `GL_POSITION` becomes `lightPosition`.

I'm renaming `makeBuffer` to `readPixelRed`, since it returns only the red byte as a signed Java byte. It is public, so every caller in the project needs the new name; I'll search for them. The field comment that mentions it has to change too.

While I'm here I'll make a few small simplifications that keep behaviour the same. I'll inline the collide result into the `if`, inline the enemy hull index, and return the byte directly instead of going through a temporary. The PURSUIT comment no longer needs to say that mode 1 is pursuit. None of these change evaluation order or side effects. `collide` is still called once per enemy.

This is meant to change no behaviour, so tests should pin the current numbers. The dialog splitter should still give the same line count and break indices. A '1' counts as 10, other ASCII as 20 and anything else as 26. Breaks come at 590 or more, and there are at most two. An empty message should still be one line. Both cooldowns should re-enable after the counter exceeds 30, and the Ship-side reset should clear the launch cooldown. INFINITE mode should still add to top speed. A refit should scale the same three slots by 1.06, and pursuit and normal enemy speeds should come out identical to today's. Beyond that, I'll check that the constants resolve to the old literals, and do a quick manual check of the destroyed-ship dialog and the back-to-menu path.